The data generator that builds the calibrated and respawn compass item models refers to the mod's own compass targets as if they were ordinary members of the vanilla compass target enum. Those targets probably only exist once the game is running, so this breaks building. Datagen should compile and still emit the same north and respawn models.

DataGen builds three range-select models. For the calibrated compass, a LODESTONE_TRACKER component picks the vanilla LODESTONE target, and otherwise the model falls back to COMPASS_TWEAKED_NORTH. The respawn compass uses COMPASS_TWEAKED_RESPAWN. Both of our targets are written as direct constants on CompassAngleState.CompassTarget. They are probably added to that enum at runtime rather than declared in the class the code compiles against, so javac cannot resolve them. The cleanest fix is to look them up by name with CompassTarget.valueOf, which defers resolution to run time. The other route would be a compile-time stub or an access interface just to make the names visible, and that is more machinery than two lookups need.

The edge case is that valueOf throws IllegalArgumentException if the extension is not applied when datagen runs. I should confirm the injection is active in the datagen environment, and that the spelled strings match the injected names exactly. Nothing else in this method should change; the 32-step count and the model lists stay as they are. A test should pin down that both names resolve to real CompassTarget values at runtime, and that the generated compass models still select on those targets.